The view-binding classes for the association and red-envelope views don't agree on how they reference view IDs. Some go through AppResources (one of them using an ImageIds nested class), and others go through ResourceIds with either id or IdRes. These binders should all look up views through one consistent resource reference, the standard R.id. That makes them uniform and easier to maintain, and it keeps them matched to the IDs the layouts actually define.

Right now RecommendAssociationAdapter$RecommendViewHolder_ViewBinding imports unnamed.AppResources and passes AppResources.id.iv_background, rounded_user_head, tv_association_name and tv_convene_info to Utils.findRequiredViewAsType. Its siblings use other holders. ChatAssociationShareBaseView_ViewBinding uses AppResources.ImageIds. PhotoAssociationView_ViewBinding and PhotoRedEnvelopeItemView_ViewBinding use ResourceIds.id, and AssociationAdminAdapter$AdminViewHolder_ViewBinding uses ResourceIds.IdRes. It's unclear why view IDs sit in a class called ImageIds or IdRes. Having several holders invites drift from the IDs the inflated layouts really carry.

I'll point this binder and the sibling binders at unnamed.R and R.id and leave the field names unchanged. The required-view messages and target types stay as they are too, so the failure behaviour of findRequiredViewAsType still holds: a layout missing an ID fails at bind time. I'm not keeping an alias class, because that would preserve the inconsistency. Further binders probably need the same treatment, and I should check whether the old holder classes have other users before anyone retires them. A test should inflate each item layout and bind it, confirming that every field is non-null with the expected type and that the binder doesn't throw.